On the free pick tab, open the pick filter sheet on the second sub-tab, then turn the phone. Tapping the sheet's reset button after that can close the app instead of resetting the filter. Reset should keep working after the screen turns, as it does before, and the app must stay open. We also need a regression test so this crash does not come back.

The filter sheet is a PickFilterBottomSheet in the tab's childFragmentManager. When the activity is recreated, the fragment manager restores the sheet on its own, but anything that the tab passed to it at creation time, such as a listener or callback for reset, is probably not restored. The reset tap then probably reaches a missing reference and crashes. The fix in the sheet or the tab, likely having the sheet find its host or re-binding it on restore, still needs a look. This change only adds the test that reproduces the crash.

The test builds MainActivity with Robolectric and waits until the bottom navigation menu has items. It selects the free pick tab, picks sub-tab 1, seeds "picks" and "comment", taps pickFilterChip, and waits for the sheet's view. It then calls recreate() and looks the tab and sheet up again, because the old instances are gone. Last, it taps pickFilterResetBtn and takes the activity down through pause, stop, and destroy. The test asserts nothing after the tap: if the tap or the teardown does not throw, the test passes.